The version-comparison helper in the personal presenter uses one-letter names (r, l, a, b), which makes the update-check logic hard to read and review. Give these variables descriptive names so the remote-versus-local comparison is clear. Its behavior must stay exactly the same.

The helper returns false when the remote version string is null or empty. Otherwise it splits both the remote and local strings on dots, treating a null local as an empty string. It then walks up to the longer of the two part counts, converts each part with toInt and uses 0 when a side has run out of parts. At the first part that differs, it returns whether the remote part is greater. If no part differs, it returns false. The logic is fine, but r, l, a and b force a reader to work out which side is which before they can check the direction of the comparison.

I am only renaming: remoteParts and localParts for the split arrays, and remotePart and localPart for the per-index values. There is no structural change. This matches the cleanup elsewhere, such as linearTitleSearchRec and the tabName parameter. A test should still cover "1.2" vs "1.2.0" (false), "1.10" vs "1.9" (true), a null local, and an empty remote (false).